The screen key handlers check for Escape by comparing against the bare number 256, with a comment explaining what that number means. Readers have to know GLFW key codes to follow it. The check should read plainly as "Escape", the same way in every ability, race and skills screen.

Right now m_7933_ in GUIMenuAbilityDragonbornScreen compares the key against the literal 256. When it matches, it calls m_6915_ on the minecraft player (f_96541_.f_91074_) and returns true, so the key never reaches the superclass. The comment above it restates the literal instead of naming the key. Nothing is wrong with the behaviour. The problem is that the magic number hides the intent, and the same pattern is copied across many sibling screens with slightly different comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same code GLFW reports to the handler, so the behaviour doesn't change. I'm choosing it over a local constant in each class because it is the library's own name for the key. I'll reword the comment to talk about Escape. The other screens, including the Enderium, Demon, Spirit, Beastman and Amphibious ones, get the same edit. A test should check that Escape still closes the screen and returns true, and that other keys still go to super.